Across the codebase, `dagger.Lazy` is imported under different aliases: `DeferredInstance`, `Provider`, and `a_2`. This makes injected fields like `prefs` harder to read. `Provider` also suggests the wrong Dagger type. I want every site to refer to it plainly as `Lazy`.

Right now this view model imports `dagger.Lazy as DeferredInstance` and declares its injected `prefs` field as `DeferredInstance<Prefs>`. Other view models, a bottom-sheet web dialog view and two error-function modules do the same job under their own aliases. The `Provider` alias is the most misleading, because readers may take it for `javax.inject.Provider`, which returns a new instance on each `get()`, whereas `Lazy` resolves once and caches. `a_2` carries no meaning at all. The fix is to drop the alias and write `Lazy<...>` everywhere. Nothing changes at runtime, since the type is identical and only the name used in source differs.

I keep the `dagger.Lazy` import rather than switching to a fully qualified name at each use. I'll check that no file touched here also uses Kotlin's own `Lazy` without qualification, since an explicit import shadows it. Beyond a clean compile and the existing injection tests, there is nothing behavioral to test.